In the dimension auto-binding code, the components opened for edit before reconciling stay open whenever an exception is thrown partway through. This happens when reconciling a target table against the dimension, and when looping over the levels and their target tables. The edit request then stays held, which can block later edits or bindings of those tables. The components should always be released once the operation ends, whether it succeeds or fails.

Both binding paths follow the same pattern. One works on a single target table and the other on the per-level tables. Each calls `cctrl.openComponentsForEdit(...)` to get a `requestId`, then does the work: instantiating the entity, getting the `SynchronizeService`, calling `synchronize`, or iterating `m_levels` and printing table info. Only after all that does it call `cctrl.closeComponentsForEdit(requestId)` as the last statement of the outer try.

If anything between open and close throws, control jumps straight to the outer catches and the close is skipped. That covers `ComponentDeletedException`, `LockException`, or any runtime failure in instantiate or synchronize. The edit request then leaks.

I'll wrap the work after a successful open in an inner try with a finally that closes `requestId`. I won't move the close into a finally on the outer try, because `requestId` is declared inside it and is only valid once the open has succeeded. If `openComponentsForEdit` itself throws, there is nothing to close, and the inner structure gets that right automatically.

The existing outer catch blocks stay as they are. The exceptions still propagate to them, so callers see the same `WBException` wrapping as before.

The single-table path has a comment about bailing out when no synchronize service exists. Whatever early exit lives there also needs to close the request, and the finally now covers it.

One caveat: if `closeComponentsForEdit` throws inside the finally, it would mask the original exception. I accept that, since close failures are probably rare.

A test should force `synchronize` (or the level loop) to throw. It should then assert that `closeComponentsForEdit` was called with the returned id, and that the resulting exception still reaches the caller.